The image loader setup uses Universal Image Loader's old "Disc"-spelled unlimited disk cache class. After moving to a newer version of the library, which spells it "Disk", this no longer compiles. The factory should build against the current library while keeping the same unlimited on-disk caching.

ImageLoaderFactory builds an ImageLoaderConfiguration. It sets a WeakMemoryCache, then an LruMemoryCache sized by MAX_MEMORY_CACHE_SIZE, and passes an UnlimitedDiscCache on cacheDir to diskCache(). The builder already calls the newer diskCache() method, but the cache class and its import still use the old "Disc" spelling from the package cache.disc.impl. The newer library names the class UnlimitedDiskCache. It keeps the disc package path, so only the class name changes, and I keep the same constructor taking the cache directory. I considered other disk cache implementations, but I choose the direct rename so the size limits and eviction stay the same.

Other places in the project probably use Disc-named types too, such as name generators or other cache classes, and I still need to search for them. The build dependency version also needs a look. A test should check that the configuration builds and that images are written under cacheDir. The rest of the setup stays as it is, including LIFO queue order, a thread pool size of 3, and thread priority NORM_PRIORITY - 2.